The record tag values are magic numbers repeated across the record classes and the record factory. The record classes write them as raw decimal longs and the factory writes them in hex, so nobody can easily check that a record class and the factory agree on the same tag. I want every tag defined once, by name, and used everywhere from that single definition, with no change in behaviour.

Today SepromHwlevel writes 1441151880758558720L for the two-character text layout and 792633534417207296L for the old numeric layout. It uses them in the constructor, in the tag check of the place-based constructor, and in the branches of recover and flush. The factory's getRecordClass compares against 0x1400_0000_0000_0000L and 0x0b00_0000_0000_0000L for the same class. Those are the same values, 0x14 and 0x0b shifted into the top byte, but you only see that by working out the arithmetic. The same holds for FruType, Checksum and the other records. If one copy drifts, tags get rejected or the wrong layout gets used.

I'll put named tag constants in one shared registry and replace each literal with the matching name: tagHwlevel and tagOldHwlevel here, and the other tags in the factory and in the remaining record classes. The constants must stay long primitives with exactly the current values. Equality checks and the choice between old and new format in recover and flush depend on that. No logic changes. A test should pin down three things. A new SepromHwlevel(dash, rev) carries the tag that getRecordClass maps to SepromHwlevel. A record read with the old tag round-trips through recover and flush in the numeric layout. Any other tag still raises SepromException.